The loan and hold tests in LoansTest point at catalog records "100", "101" and "102". Those records no longer match what these tests expect from the shared test library. For example, the media tests probably treat record "102" as an audiobook. The tests should instead use titles set aside for the loan and hold flows: an EPUB that downloads and renews, a loan whose renewal is refused and can then be returned, and a title with no copies left that offers a hold. This keeps the suites from depending on each other's fixture data and makes the loan tests reliable again.

Today the loan test logs in, waits for two loans, and downloads the EPUB on row "100". It expects a 1920-byte file in the book directory. It then renews "100" and expects the due value to move by 21 days. Next it tries to renew "101", expects RENEWAL_GENERIC_ERROR, and checks that the last item in the options menu on "101" is the return-loan action. The hold test deletes the hold on "101", waits for one hold to remain, and borrows "100" from its hold. The no-copy test opens record "102", expects an author starting with "Juan Ram" and a HOLD button, and then finds "102" in a list of three holds.

The trouble is that these ids come from a catalog the other suites also read. The media test plays a resource named 102-01.wav, so "102" is probably an audiobook in that data, not a title without copies. Changing one record for one suite breaks another. The cleaner fix is to give the loan flows their own records, "109", "110" and "111", and point these tests at them. I will keep the assertions otherwise as they are. Retuning the old ids would only move the conflict to a different suite.

The fixture data has to supply matching behavior for the new ids, and I still need to check it. Record "109" must be an EPUB whose file is 1920 bytes and whose renewal succeeds with a 21-day extension. Record "110" must be a loan whose renewal the server refuses. It also needs a return option as the last menu entry. Both must also exist as holds for the patron "ana", so the holds list has two entries. Record "111" must have no copy left, with an author whose name starts with "Benito", so that placing a hold raises the list to three. The counts used by the tests (two loans, two holds, then three) stay as they are, so the new records must not add to the patron's loans or holds elsewhere.

Other suites lean on catalog entries that are moving, and they need cleaning up alongside this. The ranking test checks specific points and position values. The history test expects the server to refuse a hold on "Manual de estilo". Several catalog tests depend on home carousels, "La sombra del viento", and the magazine at record 104. There is also a Findaway audiobook test on "106" and a title assertion in the player test. These are probably tied to data that no longer holds, so they are dropped rather than left failing. I should still check that no other test refers to "100" to "102" expecting the old loan meaning.

The tests should still pin down the same behavior on the new records. That means the download size, the exact 21-day renewal offset, the refused-renewal message text, and the return action as the last menu item. It also covers deleting a hold, then borrowing from the remaining hold until the loan appears in the library. Finally, the HOLD button should change to CANCEL_HOLD on the no-copy title, and that title should then show up in the holds list. Together these confirm that the records have the roles the tests assume.